The dictionary type "sys_normal_disable" is written as a literal string in the dictionary data export and the dictionary type export. Both should take the key from one shared place, so a rename or typo cannot leave the two exports looking up different statuses.

In DictDataServiceImpl's export, I fetch the rows to export with selectDictDataByType(dictType). I also fetch the normal/disable status labels with selectDictDataByType("sys_normal_disable"). Each exported flag is then swapped for the label whose dict value equals it. DictionaryServiceImpl does the same lookup through dictDataRepository with the same hard-coded string. If the two literals ever drift apart, one export quietly falls back to raw flag values, because an unmatched flag keeps its raw value. Nothing would fail loudly.

I'll reference a NORMAL_DISABLE constant in CyDictCons under org.ralneria.sys.constant from both services. It is a shared constants holder in the sys module rather than a private static in each class, so there is still only one definition. The constant's value must stay exactly "sys_normal_disable" so behaviour doesn't change. The matching loop stays as it is, including the existing comment that a null dict value would throw on equals. A test should check that both exports still map status flags to their labels.